In the visit record list, the "来访日期" line is wrong. A date value of exactly 10 characters, such as a bare date, is never shown. A record whose date is empty or too short keeps whatever date the recycled row showed before, so it displays another visit's date. Every row should show its own date, or nothing.

In getView of MVisitRecAdapter, the date shown depends on rec.status. A status of 0 uses ValidPeriodStart, and any other status uses EntryTime. Either way the value is set only when it is non-empty and its length is strictly greater than 10, and then it is cut to substring(0, 10). That strict bound is the first bug: a value like "2024-05-01" is exactly 10 characters and can be cut safely, yet it is skipped. The second bug comes from row recycling. There is no else branch, so when the check fails tvTime keeps the text from whatever record last used the holder.

I'll relax both checks to length() >= 10. substring(0, 10) is still safe at that length, and a 19-character timestamp still keeps its first 10 characters. I'll also clear tvTime with an empty string in both else branches. I could instead clear it once before the status branch, but explicit else branches mirror the existing structure and leave tvStatus handling alone. The comments need to match. Tests should cover lengths 9, 10 and 19, and an empty value shown after a row that had a date, for both status cases.